The Rx chain in IMVideoLayout that follows receipt events for the message it shows is written with unclear short operator names (c0, G0, T, s, f1). These make it hard to read and maintain. It should use the standard RxJava operator names, with the same behaviour, like the other chains being cleaned up across the codebase.

Today the layout subscribes to ImdnEventCache.instance.observeEvent(messageId), keeps only events for which matchesMessageId holds, moves delivery to the main thread, calls applyState on each event, ties the subscription to the view through AutoDisposeHelper.scopeOf(this), and subscribes. The short names map to those steps: c0 is filter, G0 is observeOn, T is doOnNext, s is compose, and f1 is subscribe. Nothing about the flow is wrong. The problem is only that nobody can read it without knowing that mapping.

I am renaming the calls in place and leaving the lambdas, the scheduler, and the scope helper as they are. I am not reworking the chain into a subscribe(consumer) form, because the other converted files keep the doOnNext plus bare subscribe pattern. Matching them keeps the codebase consistent. A test should check three things: applyState runs on the main thread, only events that match messageId reach it, and the subscription is disposed with the view's scope.